When an English translation result has more than one part, the result row shows only the last part's definitions and title. Everything before it is overwritten. Every part's definitions should appear in the row, with later parts' titles kept, so users see the full translation.

In getView, the adapter loops over datas and handles each ChapterInfo2 in turn. It writes the part's title to exampleView, hiding the view when the title is empty. It then joins the part's items with " ; ", deletes the ";" of the last " ; " (leaving its spaces), and calls setText on translationView. Because both writes happen on every pass, each part replaces the previous one. Only the last part survives. I want to keep the example view for the first part's title only, with the existing hide/show logic for recycled rows. Every later part should go into translationView as text appended after it: a newline, then its title if it has one, then a newline before its definitions. Appending to translationView is simpler than adding views per part, and the row layout can stay as it is.

Appending has a catch. A recycled row's translationView would keep the text from its previous use. I still need to check that the view is cleared before the loop starts, and add a reset if it is not. A test should cover three things. A single-part result should render as before. A multi-part result should show every part in order, with the titles of later parts and a bare newline for an empty title. Scrolling so rows get recycled should not duplicate any text.